The JSON parsing in ArticleJsonParser uses vague local names. In the related-links and classification-tags loops, each array element is called q and its object form is called obj. The same generic obj naming shows up in other classes too. Readers have to work out what each variable holds before they can follow the key lookups. The wanted outcome is locals that say what they hold: a link's JSON, a tag's JSON, the element being iterated. Parsing behaviour must not change at all. It matters because these parsers read many casing variants of keys, and clear names make that logic easier to review.

Right now the related-links parser walks the array from JsonHelper.getJsonArray. It names each entry q, checks isJsonObject, and binds the object to obj. From obj it reads rel, where only the Continuation value maps to Continuation and everything else becomes Unknown. It also reads href with a default of "", plus text, type and title, each from its "Href"/"href"-style key pair. The classification-tags parser has the same shape. It reads id with getIntFromKeys, reads name from displayName/DisplayName, and takes the first non-zero weight from "weight" then "Weight". Nothing here is broken. The only problem is that q and obj say nothing about their contents, and the two loops use identical names for different kinds of record.

I plan a pure rename. The loop variable becomes element in both places. The object becomes linkJson in the links loop and tagJson in the tags loop. One option would be to pull a shared helper out of the two loops, but their fields and defaults differ, so that would go beyond a naming cleanup and carry more risk. I also leave linkJson as var, the same as the old obj, because changing it to val is a separate tidy-up. The calls to getFromKeys, getIntFromKeys and getElement keep their arguments, defaults and key order. Only the receiver's name changes.

The same cleanup goes into other files so the codebase stays consistent. The click listener's obj field becomes target, along with its doc comment. The auth callback's obj becomes response. The queued vote action's obj becomes json. None of these should change behaviour. I still need to check whether anything refers to the listener's constructor parameter by name, for example through named arguments.

Tests should pin down that behaviour is unchanged. A missing rel gives Unknown, and the Continuation value gives Continuation. A missing href gives an empty string. Non-object array entries are skipped. For tags, a zero "weight" falls through to "Weight". Existing parser tests probably cover much of this, and they should pass without edits.